On the goods posting and editing screens, tapping an existing spec row to edit it and then saving does not update that row. The edited spec shows up as an extra row instead. Editing a spec's price should change it in place, not duplicate it, so posted goods carry the right specs.

Today the click listener in ProductSpeciAdapter passes only the tapped spec, under "specs", to AddProductSpeciActivity. When the user saves, that activity posts an AddProductSpeciEvent holding only the spec. PostGoodsActivity's onEventChooseSpeci always calls addItem, so an edited spec lands as a new row. The event cannot say which row it came from.

I'll put the row's adapter position into the extras under "position", which means the extras map now has to hold Object values. The activity reads that extra with -1 as the default and adds it to the event. The handler adds the spec when the position is negative, as with 添加规格. Otherwise it sets the spec at that index in specsBeanList and calls notifyItemChanged. I use getAdapterPosition at click time rather than a captured bind position so the index is current.

A related fix is in update. A spec whose photo is still an http URL keeps its imagePath instead of trying to upload it again. Tests should check that editing leaves one row and that both the new price and the stored photo path persist.